Several classes, this meal-period DAO among them, check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is an internal Guava helper, not a supported API, so it can break or vanish when Guava is upgraded. These checks should go through Guava's public, stable API, and behaviour should stay the same.

In `findOperating`, the DAO starts from `OPERATING_SELECTION`. It appends " and " plus the caller's selection only when `Platform.stringIsNullOrEmpty(selection)` is false. `Platform` is Guava's internal helper class and not meant for callers, so depending on it ties us to Guava internals. The public `Strings.isNullOrEmpty` covers exactly the same check. I'll switch the import to `com.google.common.base.Strings` and replace the call. Writing our own null/empty helper would be pointless when Guava already exposes one.

The semantics must not shift. Null and "" still mean no extra clause, and a whitespace-only selection is still appended. The same swap is needed everywhere else `Platform` is used: the credit card, profile, string and xid utilities, the avatar, phone, step, receipt modifier and address validation models, the enums, the validation rule and the content description builder. After the change, nothing should still import `com.google.common.base.Platform`. A test should pin down that null and empty selections produce only the operating selection, and that a non-empty one is joined with " and ".